In the timing task list, deleting the last remaining task on a page leaves that task still displayed after the list reloads, because an empty successful reply is ignored. Loading past the last page should still keep the previous rows, but an empty reload should clear the list.

Right now, when the status is 1, the response handler calls showList only if the returned list is non-empty. That was meant to keep the visible rows when a load-more goes past the last page. It has a side effect, though: any successful empty reply gets dropped. That includes the reload after deleting the final task, so the stale row stays on screen. The page counter also stays advanced after an empty load-more, which is probably wrong for the next request.

The request already records why it was made in the `type` field, with "+" marking load-more. I'll keep the rows only when the list is empty and `type` is "+", and in that case decrement `page` so the next load retries the same page. Every other empty reply will go through showList and clear the list.

After handling the reply I reset `type` to an empty string, so a leftover "+" can't affect a later refresh. That reset sits outside the try's exception handler, so if parsing throws, `type` is not reset there. Whether that matters still needs a look.

Tests should cover three cases:
- Deleting the only row and reloading gives an empty list.
- An empty load-more keeps the rows and leaves `page` unchanged overall.
- A non-empty load-more still appends or shows its rows as before.